The Koin factory classes in the di package, such as ImportManagerFactory, depend on Kotlin runtime helpers through terse, unclear names like kotlin.e.b.l, kotlin.e.b.m, kotlin.e.b.r and kotlin.e.a.m. They do not match the public Kotlin runtime API, so the factories are hard to read and probably fragile against the Kotlin standard library the project builds with. I want every factory to use the standard, documented Kotlin runtime types and helpers. What each factory resolves, and in what order, must stay exactly as it is.

ImportManagerFactory extends the class m and implements kotlin.e.a.m. It null-checks its two arguments with l.b and types its parameters holder as kotlin.e.a.a_2. For each dependency it asks the Koin scope receiver for r.a(SomeClass.class) with a null qualifier and null parameters. It resolves Context, AppDataManager and SmsUtils in that order, and the comment notes that AppDataManager is a Single shared with SmsUtils. From how they are used, these names map to standard pieces: m is Lambda, kotlin.e.a.m is Function2, l.b is Intrinsics.checkParameterIsNotNull, r.a is Reflection.getOrCreateKotlinClass and kotlin.e.a.a_2 is Function0. The behaviour is already right, and only the referenced names are at fault.

I'll swap the imports and call sites one for one and leave everything else alone. That covers the resolution order, the null qualifier and parameters, the casts and the Koin types org.koin.core.i.a_2, org.koin.core.f.a_2 and org.koin.core.g.a_2. Keeping the odd names behind a local wrapper or alias would be the smaller edit, but it keeps the unclear API in place and adds a layer to maintain. The same pattern sits in BackupManagerFactory, SyncManagerFactory, ReminderManagerFactory, BookSyncManagerFactory and probably more factories, so they all need the same edit, or the module ends up half on each set of names.

A few parts of the class still need a look. Lambda takes an arity in its constructor, so whatever super call the constructor makes must pass 2 to match Function2. The raw Function2 also needs its invoke bridge to forward to createImportManager. A test should resolve NotificationParser through the module and check that it and the SmsUtils it receives share one AppDataManager instance. It should also check that a null receiver still fails the parameter check.